When a user's profile comes back with no head icon, their own info is never saved to the local database, and the handler never gets message 1. The missing avatar should only skip the cached image URL update. Everything after it should still run as normal.

After parsing the response into appContext.own, the callback reads getHead_icon() and returns at once if the result is null or empty. That early return was meant to protect the substring and matcher work that builds the image URL. But it also skips the block that follows, which deletes all OwnInfo rows, saves the new one and sends handler message 1. So a user without an avatar ends up with a stale or empty local profile, and whatever waits on message 1 never hears back.

I'll flip the guard into an if that wraps only the image section: the first-letter check, the SharePreferenceUtil setup and setHeadImgUrl. The appContext.own != null block then sits outside it and always runs. I'm not moving the save above the check, because the order of these steps should stay as it is. A test should use a response with a null icon and one with an empty icon, and confirm that the OwnInfo row is saved and message 1 is sent, while the saved head image URL stays unchanged.